When the server sends back a response that isn't valid JSON, the app should show the generic error message. Today the overall-status check can fail on a missing context instead. Separately, a single server error currently leaves the session uninitialized, so later requests can't recover.

Singleton hands server responses to the static ServerSessionActivity.checkOverallStatus in the branch where mDelegate is set. When parsing throws a JSONException, that method looks up the _error_phrase_417 string through mContext. mContext is not part of the call, so the lookup depends on whatever context that field holds. From the Singleton path, that may be nothing usable. The fix is to have the caller pass its own context in. Singleton already has mContext, so I pass it through. Moving the Singleton's context into a static field would only bring back the same hidden dependency. Every other call site of checkOverallStatus also has to pass a context, and I still need to check each one.

In the error handler, mIsInitialized is cleared along with mIsWorking. That means one failed call, such as a bad registration attempt, forces the whole session to reinitialize. I keep resetting mIsWorking and stop clearing mIsInitialized. A test should cover several failed registration submissions followed by a valid one, and confirm that the account still gets created.